The Robolectric test ConnectivityAndSpinnerTest currently boots whatever Application class the project's manifest declares. Any startup work that class does can break or slow the test. The test should run against a plain, minimal Android Application, so it checks only connectivity and spinner behaviour.

ConnectivityAndSpinnerTest runs under RobolectricTestRunner with no configuration. By default Robolectric creates the Application named in the manifest, so the app's own onCreate and anything it sets up run before each test. This test drives an Activity, ConnectivityManager and ShadowNetworkInfo and collects strings in an events list. The custom application probably does global setup, which could fail under Robolectric or add side effects to those events. I haven't confirmed what it does yet.

The smallest fix is a class-level @Config pointing at the stock android.app.Application, which needs imports for Application and org.robolectric.annotation.Config. I could stub the custom application's startup work instead, but that means changing production code or setting up mocks. The annotation keeps the change to this one test file. RuntimeEnvironment and Robolectric-built activities should still work, as long as nothing in the test casts the context to the app's own class. I need to check that. The existing assertions stay as they are, and they should now pass without relying on the custom application.